The error helper calls in the list iterator, ErrorLogger.onConcurrentModification and ErrorLogger.onNoSuchElement, are named like event callbacks or logging hooks. Nothing at the call sites says that they end the call with an exception. Someone reading next() or previous() sees a helper call followed by "return null" and can fairly think null is handed back past the end of the list. The same misleading naming runs through the other ErrorLogger helpers across the project. Each helper's name should state that it throws and which kind of exception, without changing what any caller does.

Right now WrapperListIterator checks modCount against expectedModCount for both the sub-list root and the plain ListBuilder owner, and calls ErrorLogger.onConcurrentModification on a mismatch. In next() and previous() it checks the cursor against length, or checks that it is not above zero, and calls ErrorLogger.onNoSuchElement, followed by "return null". That trailing return is only there because the compiler cannot see that the helper never returns. Judging by the names the helpers probably throw ConcurrentModificationException and NoSuchElementException. Other call sites in the project already describe ErrorLogger.report as throwing an unchecked exception. So the trouble is naming, not behaviour.

I am renaming rather than rewriting each site as a direct throw because the helper layer is used everywhere, from ErrorLogger.report and log to logError. Keeping it means only the names change and the bytecode shape stays put. The new names pair "throw" with the exception kind: throwConcurrentModification and throwNoSuchElement here, and throwRuntime, throwNullPointer, throwIO, throwJsonIO and throwAmap elsewhere. I am leaving the "return null" statements alone, since the compiler still needs them. The inline comment above the sub-list next() path still refers to onNoSuchElement, so it needs a look so it does not point at a name that no longer exists. ErrorLogger itself and every other caller have to be renamed in the same pass, or the build breaks.

The conditions themselves must not move. That means the >= length bound in next(), the <= 0 bound in previous(), and the modCount equality check for both owner kinds. A test should advance an iterator past the end and step back before the start, and expect an exception rather than null. It should also change the list during iteration, on both a ListBuilder and a sub-list, and expect ConcurrentModificationException.